On the settings screen, the biometric sign-in toggle drops the outcome when the biometric prompt fails or is cancelled. Only a successful enable is logged, with the screen id "v3_more". The onboarding biometric step already records failed or cancelled prompts as the setting's result. The settings toggle should do the same under the "v3_more" screen id, so analytics show why users don't finish turning biometrics on from settings. The row's doc comment should say so too.

Today BiometricRow passes an empty lambda as the third argument to V5.D. Any failure or cancellation result that V5.D reports through that callback is thrown away. The success path calls settings.analytics.enableLocalAuth(ScreenId("v3_more")), and the off path clears the flag. So the only analytics event from this row is a successful enable. The task says the onboarding step logs these results, so the plan is to follow that and log them through settings.analytics.analytics.logBiometricSetting with ScreenId("v3_more"), the same id the success path uses.

The callback's parameter type is loose. I treat it as Any and log only when the value is a ResultValue, and I ignore anything else rather than cast it. I'll check how the onboarding step wires this, so both places send matching values. I'm not sure V5.D never reports a success result through this callback as well. If it did, the enable path could log twice, so that's worth a look. I'll import ResultValue and update the KDoc to say failed or cancelled prompts are logged under the settings screen id.

A test should cancel or fail the prompt from the settings row and assert that logBiometricSetting is called once with that result and ScreenId("v3_more"), and that the stored flag stays off.